The OTP, cash-out and other screens each hold a private view model and also override a getter that returns it as a base view model. This duplicates the wiring in every subclass. The screens should instead follow the base classes' current API for exposing their view model and observing its state. Today they don't, so they fail to build against those base classes.

Right now CrossBorderOtpFragment declares a private viewModel, the CrossBorderCashOutViewModel obtained through sharedViewModel. It then overrides getViewModel() to hand that instance back to OtpFragment as a BaseViewModel. In observeViewModel it subscribes to viewModel.state. The base fragments probably expect each subclass to override an abstract viewModel property now, so the getter override no longer fits. I'll make the field an override val with the same sharedViewModel delegate and drop getViewModel(). That keeps the activity-scoped sharing the doc comment describes. The cross-border cash-out, transfer SMS and attach-balance fragments need the same treatment. CrossBorderFragment also loses its getCashOutViewModel() override.

The state observer moves from state to stateLiveData. That name probably comes from the cash-out view model's current API, which I still need to check. The observed CashOutViewState branches stay as they are, and so does the confirm-success analytics event. A test or build check should confirm that the fragment compiles and that the override resolves to the activity-shared instance. It should also check that a CashOutRequestConfirmed emission still fires the analytics event.